In the contact multi-select screen, rows sometimes lose their industry line even when the contact has an industry, usually after scrolling. Also, after deselecting every member, tapping the confirm button can still act on an old selection. Rows should show industry correctly, and with nothing selected the confirm button should do nothing.

In the list adapter's convert code, `tv_industry` is set to `GONE` when `item.industry` is null or empty, but nothing ever sets it back to visible. Because RecyclerView recycles row views, a row that once held a contact without an industry keeps the label hidden when it is rebound to a contact that has one. I'll add the matching else branch that sets it to `VISIBLE`. Binding visibility on both branches is the usual fix, and it is simpler than resetting views in some other hook.

`setupSureBtn` updates the count label and, when `selectedSize < 1`, shows the toast and returns early. That early return leaves any listener attached by an earlier call in place, and that listener probably still holds the old joined ids. So on the empty path I'll clear the listener with `setOnClickListener(null)` before returning, and I'll update the comment to match. A test should pin two things: select and then deselect all, and a tap on sure triggers no action. It should also confirm that a recycled row bound to a contact with an industry shows `tv_industry`.